GameClickHandler stores state it never reads: kind, pendingGame, and the three conversion states. That makes it look as though the click depends on the save-conversion dialog. The handler should keep only what starting a game needs, and its documentation should say so plainly.

GameClickHandler takes kind, a TaskScope, pendingGame, message, conversionProgress, conversionResult, conversionTarget and a Context. It keeps all of them as public final fields. The click launches ResultToastCoroutine in the scope and leaves its report in message, so it probably needs only scope, message and context. Keeping the other fields suggests that clicking a game touches the conversion dialog's state. Anyone reading it then has to chase fields that go nowhere. I plan to drop those fields and keep the constructor signature exactly as it is. That way the call site that builds the handler alongside the dialog does not have to change in this step. I will reword the class comment to say that the pending game and conversion states belong to the dialog and the click reads none of them.

Because the fields are public, other code might read them. I still need to check for any reads of GameClickHandler.kind, pendingGame or the conversion fields before removing them. DialogButton gets the same cleanup: it sheds scope, message and conversionProgress while keeping its constructor. A test should pin down that a click still launches in the given scope and writes its outcome to message.